The equals overrides in our Epoxy model classes name their parameter EpoxyModel. That is a class name in PascalCase, so it reads like a type and confuses readers and linters. Rename the parameter to the usual short lowercase name across these models. Behaviour must not change.

In CompositeQaQuestionNormalModel, equals(Object EpoxyModel) uses the parameter for the identity check, the instanceof test, the super.equals call and the cast into that. Naming a variable EpoxyModel shadows the library type name and breaks Java naming conventions. Anyone reading "EpoxyModel instanceof CompositeQaQuestionNormalModel" has to stop and work out that it is a variable and not a type. I'm renaming it to o, the conventional name for an equals argument. Nothing else in the method changes, including the null-ness-only comparison of listeners and collaborators.

The same pattern exists in sibling models such as CompositeVideoColumnModel, DetailsNoteCardModel, NoteReviewPriceModel, OverseaUserModel and the Product* models, so I'm renaming it in all of them. Any others that still use the old name probably need a search. Since this is only a rename, the existing equality tests should pass unchanged. It is worth confirming that hashCode and every other use in each method compile against the new name.